The child-device settings screen has fallen out of step with the rest of the app. Device entities, the base activity and the settings-row switch callback now live under new packages and names, and the sibling settings screens already use them. This screen still refers to the old locations, the old title helper and the old switch callback. It should build against the current structure and behave as before: the "setting" title, the hidden battery icon until a value arrives, and PIR toggles reaching the presenter.

Today this activity imports `DevParamInfo` and `SubDeviceInfo` from `lib.sdk.device.data.model` and `BaseActivity` from `com.zaldefen.ulifeplus.mvp.base`. It sets its title through `setToolbarTitle(R.string.setting)` and receives switch changes in `onPirCheckedChanged`, which forwards only the `siv_pir` row. The other settings screens, such as the audio notice and TF record screens, import `BaseActivity` from `com.zaldefen.ulifeplus.base.mvp`, and the device settings screen imports the entities from `sdk.platform.core.device.entity`. They call `setTitleText` and implement `SettingItemView.OnCheckedChangeListener` through `onSwitchChanged(SettingItemView, boolean)`. So the old references here are probably what breaks.

The callback rename is the part that matters most. The method carries `@Override`, so with the old name it fails to compile, and PIR toggles could not reach the presenter. I'm renaming the method rather than keeping the old one and forwarding from a new one. A leftover method that nothing calls would only confuse whoever reads the next change. The body stays the same: it still checks `itemView.getId() == R.id.siv_pir`, and the presenter still drops a toggle while an earlier PIR request is pending. The Javadoc on `onClick` mentions the callback by name, so it has to follow the rename. `siv_pir` stays in the `@OnClick` list with no case, so a plain click on it still does nothing.

Other callers of the old names in this project probably still need a look. A test should check that toggling the PIR switch reaches the presenter exactly once. It should also check that switch changes from other rows are ignored, that the title shows the "setting" string, and that the battery icon stays invisible until `showBattery` gets a value.